The class RuntimeExplorerExternalSyntheticLambda4 does not build. It implements three interfaces from androidx core, the Google data transport runtime and Play Services tasks, and its handlers for them call into library internals that our code cannot reach. Its SKU details callback and its icon-ready callback do not match the signatures their interfaces declare, so they do not count as overrides. Please make the class compile by dropping the behaviour that belongs to those libraries and fixing the two callback signatures. The billing, ExoPlayer and navigation behaviour must not change.

This class is a single dispatcher that implements many callback interfaces at once. `$r8$classId` chooses the behaviour, and `f$0` to `f$2` hold the captured values. Besides the ExoPlayer, billing and navigator interfaces, it also implements `CancellationSignal.OnCancelListener`, `SynchronizationGuard.CriticalSection<Any?>` and the Play Services `Continuation<Any?, Any?>`. Their bodies do work that belongs inside those libraries. `onCancel` casts `f$0` to `Fragment$$ExternalSyntheticLambda1` and falls back to cancelling a `Transition`. `execute` reaches into `DefaultScheduler.eventStore` and `workScheduler`. `then` forwards to `CrashlyticsTasks.$r8$lambda$OOY_G5nBeAuFGnnaztKKy0tKXb0`.

Those names are the cause of the build failure. The fragment lambda class and the Crashlytics lambda method are internal generated members of their libraries, with names that are unclear and that we cannot link against. The scheduler's store and work scheduler are probably not public either. No cast or import fixes this, because the referenced types and members do not exist for us to compile against. Writing our own versions of them would mean copying library internals into app code for behaviour the app never asks for. The right fix is to remove the three interfaces from the supertype list, together with `onCancel`, `execute` and `then`. I also remove the imports that only they used: CancellationSignal, the fragment lambda, Transition, the datatransport types, the gms task types, CrashlyticsTasks and AtomicBoolean.

Two overrides that stay also fail. `onSkuDetailsResponse` declares its list as `java.util.ArrayList<SkuDetails>?`. The listener interface almost certainly passes a `List`, which Kotlin sees as `MutableList<SkuDetails>?`, so this function does not override anything. I change the parameter type to `MutableList<SkuDetails>?` and drop the `java.util.ArrayList` import. The body only iterates or reads the list, I expect, so it should need no change. I still need to check that nothing in it calls an ArrayList-only method. `onIconReady` takes a non-null `BitmapDrawable`. The interface probably declares it nullable, so I make the parameter `BitmapDrawable?`.

That nullability brings an edge case. The body reads `f$2` as a View, gets the tag stored under key 2131427365, and then uses the drawable. Before, Kotlin added a null check on the parameter at entry, so a null would have thrown. Now a null can reach the body, and I need to confirm that each use of `drawable` handles it. It should either skip the update or pass null to something that accepts it. It must not dereference it. For the SKU callback, the list parameter was already nullable, so its null handling stays as it is.

Any place that builds this class with a `$r8$classId` that used to select the cancellation, persistence or continuation behaviour now refers to an interface the class no longer has. I need to search the project for casts of RuntimeExplorerExternalSyntheticLambda4 to those three interfaces. I expect to find none, since only the libraries would have called them, but this needs checking. The ListenerSet events, the ExoPlayer event, the billing listeners, `Navigator.NavigatorInvoker` and the error predicate that always returns true all stay as they are.

A test should build the class with the billing case and pass a null list and a non-empty `MutableList`. It should check that `PublishSubject` emits or errors exactly as before. It should also call `onIconReady` with null and with a real drawable on a view whose tag matches and one whose tag differs, and check that a null never crashes. A compile check that the class still meets every interface it keeps is the main guard.